On the store booking screen, opening a shop whose id is -1 shows the "商家id有误" toast, but the loading indicator never goes away and the screen looks stuck. The loading should stop on this path too, as it does after a normal request.

When shopId is -1, the brand-loading code shows the "商家id有误" toast and returns before building params or sending any request. The only place the loading is hidden is the onRequestFinish callback of the food-list request. The comment there says it is the one place the loading shown in initData is hidden. So it probably never runs when we bail out early, and the spinner stays up forever.

The simplest fix is to call hideLoading() right after the toast, before returning. I could restructure things so one finish path always runs, but the early return skips any request on purpose, so hiding locally is clearer. I should still check whether anything else on this path starts a request whose finish would hide it anyway. I'll also reword the onRequestFinish comment, since it is no longer the only hide point. A test should set shopId to -1 and check that the toast appears and the loading is dismissed.